The BMI tab on the exercise data screen never loads the user's stored body data. It cannot show their height, weight, target weight or BMI, and the BMI bar has nothing to position. The presenter can only save body data and reset the step target. It should also fetch the user's saved height, weights and BMI from the server and hand them to the view, so the tab opens with real values.

Today BmiPresenter offers two calls. saveBmiInfo posts to api/bim/save, and the reset call posts to api/bim/resetStep. Each builds a JSONObject, wraps it with RequestBodyFactory.createRequestBody$default, composes the io and response transformers, subscribes an observer and registers it with addDisposable. Nothing reads the data back, so HealthBMIFragment has nothing to show. The server exposes api/bim/info. The ApiManager interface needs a getBmiInfo entry for it, typed as MyHttpResponse<BMIInfoBean>.

I'll add requestBmiInfo to the presenter using the same pattern as the reset call. The body carries only globalUserId. It subscribes a new BmiInfoObserver that extends BaseObserver<BMIInfoBean> and calls showBMIData on the view when data arrives. The view can be null after detach, so the observer checks before calling. I'll keep the existing try/catch with sneakyRethrow, because jsonObject.put declares a checked exception. The class comment should now say the presenter loads as well as saves. The fragment probably needs to call requestBmiInfo on start, and showBMIData needs a look to confirm it fills every label. A Robolectric test should seed an account and check that the fragment shows height, weight, target weight, the BMI description and the marker value. It should then pick a new weight, save it, and check that the server state holds the new weight.